The Robolectric tests each tear down the main activity with the same hand-written pause, stop and destroy chain, including once in the middle of a purchase test before a restart. Teardown should go through one shared place so every test ends the activity consistently and it can be changed once.

Today `PurchaseTest.close()` and `AdsTest.close()` both call `controller.pause().stop().destroy()` in their `@After` methods. `PurchaseTest` also repeats the chain mid-test, when it rebuilds `MainNewActivity` with `Robolectric.buildActivity(...).setup()` to check that the second Bible choice (`"kjv"`) survives a restart and the first page text loads again. The chain is copied in at least three places. Any extra cleanup, or any case where the activity is not in a state that fits the fixed sequence, would have to be fixed in each copy. That is probably what makes the duplication fragile.

I am putting the teardown in a static `finish(controller)` helper in a shared test support class and calling it from every spot, including the mid-test restart. Keeping the chain inline is the alternative, but that leaves each copy to drift on its own. After the restart, `@After` finishes the new controller, so the helper only ever sees the controller currently assigned. Other test classes with the same chain probably need the same switch, and I still need to check for them. The restart test itself should still prove the preference persists across a full finish and re-create.